The export reader no longer builds: the sitemap image classes it imports from the shared sitemap utilities have been renamed across the project. It needs to compile against the current classes and still queue every image URL listed for each sitemap entry.

When a sitemap is read, the export reader adds the URL of each item in entry.getImages() and entry.getImageUrls() to outer.pending, mapping each one to its URL first. Those method references point at ImageSitemapEntry and ImageUrl, the old sitemap types. Other parts of the project are being renamed at the same time; the sitemap parse state, for example, now holds a SiteMapImage where it used to hold an ImageUrl. So this file breaks on its imports and method references even though its own logic has not changed.

The fix is small. I switch the imports and the two method references to SitemapHreflang and SiteMapImage and leave the stream-and-collect structure as it is. I am not making this the moment to restructure the reader. I still need to confirm the element types returned by getImages() and getImageUrls() now match these classes. I also need to confirm each one has a getUrl that returns the image URL, because SitemapHreflang holds a language code and an alternate href. A test should read a sitemap that has entries with images and check that every image URL reaches pending.